The login view model no longer matches the screens that use it. The login, add-password and onboarding screens, and the layout that binds the form, refer to fields and actions it does not offer. It also sits on old base-class, LiveData and tuple types. Loading the profile after login runs off the main thread while it sets LiveData values, which Android only allows on the main thread. A restored session whose token has expired or cannot be read has no path back to the login screen. Push-token registration is never hooked up. Login, session restore and profile loading should all work end to end.

Right now `LoginViewModel` extends a `BaseViewModel` from `app.ui.base` and holds its form and result state in `MutableLiveData`. The encrypt helper returns `EncryptedPayload`, and the user domain is typed as `BaseDomain`. The base view model the project uses now lives in `app.base`. It exposes `progressLiveData` and `errorLiveData` as `B_2<Object>` and offers `progressStatus` and `result` as second names for the same two objects. The activities already call `handleSocialLogin`, `setSocialLogin`, `usernameLiveData.setValue`, `errorLiveData`, `loginSuccessLiveData.observe` and `authStateLiveData.observe`. This class has to follow those types. The form fields become `A_2`, the result fields become `B_2`, the encrypt result becomes `Pair`, and the domain local becomes `UserAccountViewModel`, since `getStorage()` is called on it. What the form and result fields hold stays the same.

The actual bug is in `fetchProfile`. It publishes START on `progressLiveData` and then launches `FetchProfileContinuation` on `CoroutineDispatchers.background`. That continuation publishes progress and results, and setting a LiveData value off the main thread throws. Switching to `postValue` inside the continuation is possible, but the other paths here, login included, launch on the view model's own scope without naming a dispatcher. I'll make `fetchProfile` do the same: pass null for the dispatcher and change the trailing argument from 2 to 3. That argument is probably a default-argument mask, and I still need to confirm it matches how `login` launches. The network call inside suspends and does not block, so running on main is fine.

The screens and layout expect other names. The layout binds `emailText` and `passwordText`, and the login screen observes `statusLiveData` and `loadingLiveData`. Rather than rename fields that other activities use, I'll point these at the same objects: `usernameLiveData`, `passwordLiveData`, `errorLiveData` and `progressLiveData`. This is the pattern the new base class and `LoginOptionsViewModel` already follow. One instance per value means a setter under one name reaches observers under the other. The add-password screen observes an `authStateLiveData` this class lacks, so I'll add it as a `B_2<String>`. The small wrappers `socialLogin`, `setSocialLoginMethod`, `loginWithCredentials` and `getSecretKey` just forward to the existing methods and the `key` field, for callers that use those names.

There are two session paths. `verifyAccount` stores a token the API issued at login through `saveAccessToken` and then fetches the profiles. `checkIsVerified` handles a restored token. An empty token, or one for which `isTokenExpired` returns true, counts as expired. Any exception while reading it also counts as expired, and that covers a null token failing on `isEmpty` as well as a malformed JWT. An expired token posts `Consts.AuthState.ERROR` on `authStateLiveData`, and the screen answers by routing to login. Otherwise it calls `fetchProfile`.

For push tokens, the class implements `OnCompleteListener<InstanceIdResult>`, so it can be passed straight to the instance-id task. `onComplete` launches `RegisterTokenContinuation` on the view model scope with the task. I still need to check how that continuation treats a failed or cancelled task before it reads the result.

Tests should cover these points:
- `fetchProfile` sets progress and results without a main-thread exception.
- `checkIsVerified` posts ERROR for an empty token, an unparseable token and an expired one, and fetches for a valid one.
- `verifyAccount` saves the token before fetching.
- `emailText`, `passwordText`, `statusLiveData` and `loadingLiveData` are the same instances as the fields they alias.